The activity fails to compile because its imports point to packages that no longer exist: ActivityComponent under injection.component and the helpers under util. These references need to match the app's current co.valmera.app layout so the build succeeds again.

Right now this file imports ActivityComponent from co.valmera.app.injection.component, and CommonUtils, NetworkUtils, SchedulerProvider and ViewIds from co.valmera.app.util. Across the app, the same classes are referenced at other paths. ActivityComponent sits in co.valmera.app.ui.base. The helpers sit in co.valmera.app.utils, and SchedulerProvider is under utils.rx. Many other activities point ActivityComponent at ui.base the same way. So the cause is stale package paths, not a code problem. I only need to fix the import lines. The class names stay the same and no body code changes. That keeps the change minimal, and I avoid adding aliases or wrapper classes under the old packages.

I still need to check that ViewIds really lives in co.valmera.app.utils. Another activity imports it from there, so that is probably right. The real test is that the module compiles. If it does, the injection and the scheduler use in this activity work unchanged.